The account tests that go through dialogs are flaky. They grab whichever dialog was shown most recently and assume it is the one they mean. That breaks when the expected dialog has not appeared yet, or when an earlier or later dialog is still around.

This affects the calendar sync's progress, the period picker on the grade and presence screen, and the contact row's call, SMS and e-mail choices with their confirmation. Each step should act on the dialog it intends, and only once that dialog is actually showing. The period picker's list should also be checked only after its data has fully arrived.

Every dialog step in these account tests relies on ShadowDialog.getLatestDialog(). In the calendar test, after tapping btSaveCalendar, I wait until the latest dialog is no longer showing. That condition reads the latest dialog at each poll, not the sync's progress dialog. If anything else shows a dialog while the sync runs, the wait tracks the wrong one and can end early or hang.

The fix is to take a reference to the dialog right after the tap, since that is the sync's progress, and wait on that object not showing. Holding the reference is simpler than searching for it, and it keeps the assertions on the todo and teaching rows after the sync has truly finished.

The period picker has two problems. First, I poll until the latest dialog is non-null and showing, then look up listPeriode in it. Any showing dialog satisfies that poll, so the lookup can hit the wrong window. Second, the picker's list comes from the dashboard's period list. If that request is still in flight when I open the drawer, the adapter count may not yet equal the size of the periods table.

So I first wait for outstanding requests to end, the same way the Akademik drawer helper in the grades tests now does. Then I fetch the dialog by its fragment tag, MenuPeriodeDialog, through the Screens helper that already returns a DialogFragment's dialog from the support fragment manager. Going by tag is exact and does not depend on the order dialogs appear.

The contact tests are the most fragile. tapIn receives getLatestDialog() at the moment it is called, which is right after tapping the row, before the row's choice dialog may have shown. The confirmation step has the same weakness. On the second and third rounds, the latest dialog could even be the previous confirmation.

Rather than pass a dialog in, tapIn will take only the row text. It will find the dialog that shows that text, waiting until one does, and tap the text inside it. The confirmation is found the same way, by its "Tarif akan diberlakukan" message. Matching on text names the dialog by what the user sees, and it works for both plain AlertDialogs and fragment dialogs, which a tag lookup cannot do.

That makes the settle() calls around the tap unnecessary before it, because the lookup itself waits. I still need to confirm that Screens.tap runs the main looper far enough for the row's click to fire. The mail round reads getNextStartedActivity() straight after tapIn, with no later dialog lookup to absorb the delay. If the click is posted behind the pressed state, that read could come back empty, and that is worth checking when I run it.

The same approach carries over to the grades, teaching and finance tests. They move away from last-dialog lookups toward text or tag lookups, plus waiting for requests before switching screens.

The tests should pin down several things. The sync's rows exist once its own progress has closed. The picker lists every stored period with "Ganjil" first. Each contact choice produces the right dial, smsto or mailto intent, with the dialog selection no longer depending on timing.